Several custom views read their XML attributes from TypedArray by bare numeric index. Examples are EmotionSelector, VoiceVolumeDisplay, BubbleImageView, RoundImageView and VoicePlayButton. Those numbers silently depend on the order in which the attributes are declared. If an attribute is added or reordered, the wrong value is read without any error. Attribute lookups should be tied to the attribute itself, so that reordering a declaration can't break a view.

In EmotionSelector the constructor checks hasValue(0), hasValue(2) and hasValue(3) and reads values at those same positions. It reads the pager height with a 160dp fallback, the indicator height with a 60dp fallback, and the indicator background drawable. Nothing ties 0, 2 and 3 to emoHeight, emoIndicatorHeight and emoIndicatorSkin except declaration order. Index 1 is skipped entirely, and the code doesn't say why. The other views have the same fragility, such as BubbleImageView mapping 3 to min width and 0 to max height. Several of their comments partly exist to explain what each number means. I'll switch every lookup to the generated R.styleable.<View>_<attr> constants, which aapt keeps in sync with the declarations. That is better than adding more comments or named local constants, which would still drift. I'll drop the comments that only decoded indices.

Behaviour should stay identical. The hasValue guards, the dp fallbacks and the default values all stay as they are. This includes -1 for the round radius, 1 for the icon position and 0 for the icon resource. I'll also replace the literal 15 in the API check with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The comparison stays strictly greater, so setBackground is still used from API 16. A test should inflate each view from XML with every attribute set and assert that each value lands in the right field or layout param. Ideally it also checks that declaring the attributes in a different order still gives the same result.